In the awards grid, the cards are spaced wrong. The gutter between the two columns is not applied consistently, and on some rows a card gets its margin on the wrong side. Any layout work that the constructor does with the card and divider margins also misses them. Cards should get a consistent left or right margin according to their actual column, from the first bind onward.

In the constructor, setData(sections, headerTitles, columns) runs before resources, dividerMargin and cardMargin are assigned. Anything setData computes from those margins, or from resources, probably sees zero or null at that point. I'll move the setData call so it runs after those three fields are set and before firstItemTopMargin. I still need to check whether setData also depends on firstItemTopMargin. If it does, the call has to come after that field as well.

In the bind code, each card's colIndex is currently taken from position % columnCount. But position is the adapter row, and each row holds several cards indexed by the loop variable c. So the left/right margin choice flips with the row's parity rather than following the card's column. Using c directly gives column 0 a right margin and later columns a left margin, which is correct for every row. A test should bind a few consecutive rows and check that card 0 always has leftMargin 0 and rightMargin cardMargin, and that card 1 is the reverse. It should also check that the margins are non-zero right after construction.